On the followed-tags screen, "all members" subscriptions are never written to or cleared from the saved subscription flags, so their followed state gets out of sync. Also, after a failed batch delete, the remembered selection lingers into the next attempt. And after leaving manage mode, the button to enter manage mode again stays hidden. All three should behave correctly.

When the activity saves subscriptions, and when it removes one, it picks the SharedPreferences key from `getSub_type()`. For the whole-staff case it compares against "all", but the sub-type that tag actually carries is probably "all_member" (I should confirm this against the server data). Because of the mismatch the oid+name flag is never put or removed for those tags. I'll fix the string literal in both branches so saving and clearing stay symmetric. A shared constant could work too, but the other branches use inline literals, so I'll match them.

In the delete failure callback, the code already re-enables `delete` and dismisses the dialog even while other requests are still running. It does not reset `deleteTagPos`, so stale positions carry over into the next delete. I'll clear the list there. That early clear while requests are in flight might race with the success handling, and that still needs a look. When manage mode finishes, the code hides `finish_manager`, `delete` and `select_all` but never brings back `manager_item`, so I'll set it visible. Tests should check that the all-member flag is written and removed, that the selection is empty after a failure, and that the manage button comes back.